The tests that open MainInicio each set up Picasso's content provider themselves, and they do it in different ways. Because Robolectric quits background loopers between tests, a Picasso singleton left over from an earlier test can break later ones. Picasso setup should be shared by every test, giving each test a fresh, working Picasso.

Right now InicioTest's inicio() helper calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. It then invalidates the cached map image URL so the placeholder shows. DevlynTest registers the provider inline, with the manifest authority "com.example.appescan.com.squareup.picasso", before it opens MainInicio. The real trouble is that Picasso.get() keeps a static singleton. Its dispatcher runs on a background looper that Robolectric quits at the end of each test. The next test then reuses a dead Picasso, and its image loads probably never finish.

I am moving the setup into Entorno's @Before. It will clear Picasso's private "singleton" field by reflection and register the provider under the manifest's authority, so every test starts with a new instance. The invalidate call then has no job left, because a fresh Picasso holds nothing in memory, so I drop it along with the local imports. A test should pin down that MainInicio still opens and still shows its dialogs and lists when it runs after other tests.